The main screen ignores taps from the trips tab. Tapping a trip there does nothing, when it should open that trip's screen. Choosing to repeat a trip or book its return also does nothing visible, when it should bring the user to the order tab where that trip now appears. The trips tab needs to behave like the favourites and order tabs, which already hand the user on this way.

MainActivityV2 already implements several listener interfaces so that fragments can call up into it. FavoriteActionListener's onFavoriteRemoved switches to the order tab through openOrderTab(null). The order state callback starts TripActivity.createIntent with the active order's id. The activity does not implement app.trips.TripListener, so the trips tab probably has no host to call. It imports only the app.trips2 TripsListener and TripsRepository. I will add TripListener to the class's interfaces and implement its two callbacks. In onTripActiveChanged I start TripActivity for the given tripId. I ignore isActive because any tap should open the trip. onRepeatTrip delegates to openOrderTab(null) whatever the repeat flag is, since a repeat and a return both land in the order.

Using the existing helpers avoids adding a second way to navigate. I still need to check that the trips fragment really looks up its listener from the hosting activity. A test should pin down two things. A trip tap starts TripActivity with the right id. Both values of repeat select the order tab.